The recharge screen's network code has small redundancies. The Toast string-concatenates a String response with an empty string, and sendNotification copies its parameters into throwaway locals. This is part of a broader tidy-up across activities. Behaviour must stay identical, and the code should read more plainly.

In RechargeActivity's onResponse, the Toast is built from `""+response`. Response is already a String, so the concatenation does nothing useful. It only matters if response is null, where it would yield "null" instead of passing null to makeText. Volley's StringRequest listener should hand over a non-null string on success, so I'm comfortable passing response directly. In sendNotification, title and body are copied into smallTitle and smallBody purely so the anonymous StringRequest's getParams can capture them. Java already lets anonymous classes capture effectively final parameters, so the copies add nothing and I can put title and body into the params map directly.

The same pattern appears in other activities, such as the payment and transfer confirmations and the contact dialers, so I'm tidying those consistently rather than leaving this one file alone. Nothing functional changes. The success check against "Mobile recharge successful!" still drives sendData. A quick check that the notification POST still carries the same title and body, and that the toast text is unchanged, is enough.